Exceptions caught across the codebase go to an error handler in two inconsistent ways. Some classes call a `report` method, and others, such as the grid and dialog classes, call `handle`. The external sorter uses the `report` form throughout: in its constructor, in segment splitting, run lookup, merging, index writing, and the final step that returns true or false. We want every caught exception to go through one logging entry point, so that failures are recorded the same way everywhere and the sorter behaves like the rest of the application.

In ExternalSorter, every try/catch passes the exception to ErrorHandler.report. Most of these blocks rethrow afterwards: splitIntoSegments, mergeInBatches, writeIndex, the merge paths, and the method returning runs.get(index). The constructor swallows the exception. The last method logs and then falls through to return false. Other classes in the project call ErrorHandler.handle for the same purpose. So there are two entry points for what is one job, and any change in how errors are recorded has to be made in two places.

I am switching every catch block here to ErrorLogger.log(ex), the single call the other classes are moving to. The other option is to standardise on one of the existing ErrorHandler methods. That would still leave the name ambiguous about what happens to the exception, and the rest of the codebase is converging on ErrorLogger anyway. I am keeping each block's control flow exactly as it is. Rethrowing blocks still throw ex after logging, the constructor still swallows, and the boolean method still returns false on failure. Only the reporting call changes.

ErrorLogger.log needs to accept an Exception, and ExternalSorter needs it importable. I still need to check whether it lives in the same package or needs an import. I also need to confirm that log has no side effects the old report call lacked, such as showing a dialog from a background sort task. A test should force a failure in a rethrowing path, for example an out-of-range run index, and check two things: the exception still reaches the caller, and it is logged exactly once. It should also check that the boolean method still returns false on error.